The subscription-loading class and a few helpers have names that say little about what they do: `LoadSubscriptionBlock`, `loadSubscriptionResults`, `MainViewModel12Collector`. Readers of the view model and the tests have to open each one to learn its purpose. Give them names that state their role, with no change in behaviour, and keep every caller compiling.

Today `LoadSubscriptionBlock` is an internal class. It is built from a key or URL plus the `SubscriptionRepository` and then invoked. Inside it, `loadSubscriptionResults` is called within a coroutineScope and returns the verified nodes and the catalog loads. The view model's catalog sync after connecting collects `vpnState` with `MainViewModel12Collector`. None of these names describes the work done. I rename the class to `SubscriptionLoader`, the helper to `pingNodesAndFetchLoads`, and the collector to `CatalogSyncOnConnectCollector`. The helper's new name assumes it pings nodes and fetches loads, so its body still needs a look to confirm that. Wrapping the old names in aliases would leave the unclear names around, so renaming outright is better.

The class is internal, so every call site sits in this module. That includes MainViewModel and the tests: SmartRoutingTest, RemoteConfigTest and SubscriptionTest. In this test the import changes, and so does the call that loads the DE and NL nodes before the config is built. No new test is needed. The existing suites should compile and pass unchanged, which shows behaviour is untouched.